The mission screen talks to its pull-to-refresh layout and to the event bus through one-letter method calls such as b(false), c(), d() and d(event). Nobody reading the screen can tell what these do. They also do not line up with the named methods that the base activity and the other screens now use. The screen should use the libraries' named calls and keep its current behaviour: load-more stays off, the refresh indicator ends after every response and when there is no network, and the "go home" and gold-coin events still reach their listeners.

Here is what the screen does now. In setupListeners it calls refreshLayout.b(false) to turn off load-more. When the task-home response arrives, it calls finishRefreshing() and then refreshLayout.c() before it checks the result, so an error code also clears the indicator. finishRefreshing looks at getState(): for RefreshState.Refreshing it calls c(), for RefreshState.Loading it calls d(). refresh() calls c() when there is no network and then shows the warning toast. Gold-coin totals and the "goHomeTab" request go out through EventBus.getDefault().d(...).

The problem is that these short names are unclear and do not match the named API used elsewhere. The base activity is switching to register/unregister, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData, so this screen has to follow. I have to map each call by its context and argument shape, not by its letter. In this file, b(boolean) turns off load-more, so it becomes setEnableLoadMore. The no-argument c() ends the refresh, so it becomes finishRefresh. The no-argument d() on the layout ends loading, so it becomes finishLoadMore. d(Object) on the bus becomes post. The same letter means something else elsewhere: in MyCollectActivity, c(false) becomes setEnableRefresh. That is why a blind rename by letter would be wrong. I could wrap these calls in small helpers, but renaming them directly keeps the change small and easy to read.

There are a few edge cases. After the response, finishRefresh still runs without a condition right after finishRefreshing, so it can run twice. That is the current behaviour, and I assume the library ignores a finish when it is not refreshing. I keep the order as it is. The GoldCoinEvent and the "goHomeTab" string must still go through post. MineFragment reads any event whose type is not 1 as the new total, so the payload must stay the same. Delivery depends on subscribers registering through the renamed register calls in the base classes. Other screens that still use short names need a look.

A test should check these things. The screen should build against the named API. Pull-to-refresh should end its indicator both on success and on an error code. With no network, the refresh should end and the toast should show. Claiming a reward should post a GoldCoinEvent with sumCoin, and the gold total shown on the mine page should update. The sign-in cases should post "goHomeTab" and close the screen. No load-more footer should ever appear.